The lock-screen view classes in this package are full of bare integer literals passed to Android APIs. Gravity values like 5, 53 and 51, layout sizes of -1, visibility values 0, 4 and 8, touch-action cases 0 to 3, a text-size unit of 0, and colours written as raw ints all appear. Readers must decode them by memory or rely on comments that restate what the number means. I want these views, including the SMS unlock handle, to say what they mean through the platform's named constants. Behaviour and layout must stay exactly as they are, so the code is easier to review and harder to get wrong when edited.

SmsUnlockView builds its layout in the constructor with raw numbers. The root layout params are screenWidth / 6 by -1 with gravity 5. The handle frame uses gravity 53, and a comment explains that this means top-right. The count badge uses 51 and is given text colour 0xff000000, gravity 17 and setTextSize(0, ...). The light view uses gravity 5 and starts at visibility 4. onTouchEvent switches on getAction() with cases 0, 1 with 3, and 2. setSmsCount toggles between visibility 0 and 8. All of this works, but every number has to be translated in the reader's head.

Nothing is broken. The need is readability and consistency, and the same pattern runs through CallUnlockView, ClockPanel and WeatherView, which get the same treatment. I map each literal to its exact platform equivalent. 5 is Gravity.RIGHT, 3 is Gravity.LEFT, 53 is Gravity.TOP | Gravity.RIGHT, 51 is Gravity.TOP | Gravity.LEFT, and 17 is Gravity.CENTER. -1 is LayoutParams.MATCH_PARENT. 0xff000000 is Color.BLACK. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Touch actions 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each of these has the same integer value, so the compiled behaviour is unchanged.

I could use the relative Gravity.END and START in place of RIGHT and LEFT. But 5 is literally RIGHT, and END would change placement under right-to-left locales. Since I want zero behavioural change, I stay with RIGHT and LEFT. I also keep the deprecated setBackgroundDrawable calls and the text-size arithmetic as they are, because modernising them is a separate concern. Once the constant names say it, the comment explaining that gravity 53 is top-right becomes redundant. I shorten it to the part that still adds information: 10 scaled px from the right, level with the call handle.

The one subtle point is the touch switch. getAction() returns the full action including pointer-index bits, not getActionMasked(). Replacing the case labels with the named constants keeps exactly the current matching, so a secondary-pointer event still falls through unmatched as it does today. I should not quietly switch to getActionMasked() here. That would alter which events reach these branches, and it belongs in its own change if wanted. The switch also must keep ACTION_UP and ACTION_CANCEL sharing one branch, as 1 and 3 do now.

The new names need their imports: Color, TypedValue and Gravity. LayoutParams.MATCH_PARENT resolves through the FrameLayout superclass's nested type. In the sibling files the same substitutions apply. ClockPanel's gravity 48 becomes TOP. In WeatherView, 21 becomes RIGHT | CENTER_VERTICAL, 85 becomes BOTTOM | RIGHT, and orientation 1 becomes LinearLayout.VERTICAL. The remaining views in the package probably still carry similar literals and need a look too.

This is a pure refactor, so a test should pin down that nothing moved. The SMS handle should still sit top-right with its right and top margins, and the badge top-left. The light view should be invisible initially, visible on a down event, and invisible again after up or cancel. setSmsCount(0) should yield GONE, and a positive count should yield VISIBLE with the number as text. Comparing a layout snapshot before and after would catch any gravity mismatch.